Chat type is passed around as a bare literal 0 in many places: the message table converters, FGIM's text and upload sends, and the message-list database helper. Nothing at those call sites says that 0 means a group chat, so readers have to guess or trace callers, and the comments just repeat "defaults to 0". Every one of these places should use the existing named group-chat chat type instead of the literal, and the comments should describe it by that name. Behaviour must stay exactly the same.

Right now MessageTableConverter passes 0 as the chat type in several places. The short getSendMessage overload forwards 0, and getGroupChatReceiveMessage does too. getSendTemplateMessage passes 0 and then calls setChatType(0). The receive path for address-based messages passes 0 into getChatReceiveMessage, and inside getChatReceiveMessage the branch `chatType == 0` decides that the caller's owner_jid is the owner. Otherwise the owner is the bare form of "from", and an invalid "from" throws XmppStringprepException. The number 0 carries all the meaning here, and the comments say little more than "defaults to 0". This also happens in FGIM.sendTextMessage, in the FGIM upload path that calls createUploadMessage, and in MessageTableDbHelper.getMsgList, whose doc says "the third argument is always 0".

MessageSender already defines CHAT_TYPE_GROUP_CHAT in cn.valvavio.imsdk.im.base, and I'm assuming its value is 0. That assumption is what makes this a pure rename, so I'll check the constant before I touch anything. I'd rather reference the existing constant than add a second one local to the converter or an enum. A duplicate could drift from the one MessageSender uses, and an enum would mean changing the int signatures that getSendMessage, getChatReceiveMessage, getMsgList and the MessageSender methods share. I'm not widening the scope to those signatures. MessageTableConverter and MessageTableDbHelper each need an import of MessageSender. FGIM probably already sees it, since it calls MessageSender methods.

The comparison in getChatReceiveMessage is the spot to be careful with. It has to stay an equality test against the same value, so callers that pass some other type still go through the bare-"from" path and keep the exception behaviour. In getSendTemplateMessage the 3 given as the send status stays as it is. Only the chat-type arguments and the setChatType call change. I'll update the comments to refer to the constant by name. While I'm here, XMPPGroupTimeExtensionProvider's TAG uses XMPPGroupTime's class name, so I'll point it at the provider's own class so its logs are labelled correctly.

Tests should show that nothing moves. getSendMessage without a chat type should produce a table whose chat type equals CHAT_TYPE_GROUP_CHAT. The same goes for the template send. getChatReceiveMessage with the group type should use owner_jid as the owner. A different type should use the bare "from". A malformed "from" on that second path should still throw XmppStringprepException.